On the branch home screen, some banners come from the server with a name and an image but no link. Tapping such a banner should do nothing. Today that behaviour is not checked anywhere, so a regression could slip through unnoticed. Users should never land on a blank or broken page after tapping a banner that has nowhere to go.

HomeActivityTest already covers a tapped banner that carries a link: the test expects a WebH5Activity to start with the banner's URL as its "url" extra. Nothing covers the opposite case, where a banner entry from getmobilebatchhomebannerdata has only BannerName and BannerUrl (the image) and no link field. The banner click handler probably opens the web page whatever the link holds, so a missing link could start an activity with an empty or null url. I want a test that fixes the wanted behaviour: no activity starts at all. I may also need to guard the click path in the branch home fragment, which still needs a look.

The test serves a single banner for location 25450 and starts HomeActivity with BranchHomeFragment. It waits until the ConvenientBanner's view pager has children, because the banners load asynchronously and tapping earlier would prove nothing. It then taps with Finger and asserts that getNextStartedActivity is null. That needs the static import of assertNull.